PopupTask extends AsyncTask as a raw type, so the real work sits in separately named helpers, loadPopup and showResult, with Object-typed doInBackground and onPostExecute that cast and forward to them. Subclasses such as MyWall have to override the helpers instead of the standard callbacks. The task should be properly typed on String so it reads and extends like an ordinary AsyncTask.

Right now the raw AsyncTask forces doInBackground(Object[]) to cast params to String[] and pass them to loadPopup, and onPostExecute(Object) casts to String and calls showResult. That casting layer is the only reason the helpers exist. If I give the class the type arguments String, Void, String, loadPopup can simply become doInBackground(String...) and showResult can become onPostExecute(String). The Object-typed wrappers and their casts then go away. The body stays the same: call super, check for null, and show the dialog only when the result equals "OK", with exceptions swallowed. I'm not keeping the helpers and adding typed wrappers on top, because that would leave two names for one hook.

The catch is subclasses. MyWall overrides showResult, and once the wrapper is gone nothing calls that method. So MyWall has to override onPostExecute(String) instead, and any other subclass needs a check too. A test should confirm that an "OK" result still reaches the subclass override, and that null or other results show nothing.